When a row with an inch spinner is shown for a stored length that does not fall exactly on one of the spinner's entries, the stored length gets overwritten with the rounded entry value even though the user picked nothing. The stored value should change only when the user actually chooses a different entry.

The row calls setSelection with the index that indexOfInch computes for lengthMm. The comment already says setSelection can report the current entry back to onInchSelected. The guard ignores a pick only when it is within 10 mm of lengthMm itself. The entry chosen by indexOfInch is probably the nearest one, and it can sit more than 10 mm away from the bound length. In that case the echoed callback gets past the guard and stores the entry's value as if the user had made a choice. The fix is to compare against the entry that was actually selected, not the raw bound length.

I keep the index that indexOfInch returns and convert it back to millimetres with LengthUnit.IN.toMm(6 + inchIndex * 6). That formula assumes the entries start at 6 inches and step by 6, which I should confirm against InchSpinnerAdapter. At that spacing, any other entry is far more than 10 mm away, so a real move still stores a value. I still need to check what indexOfInch returns for lengths outside the spinner's range. A test should bind a length between two entries and check that nothing is stored on display, then select a neighbouring entry and check that its value is stored.